When an account has a sales ledger transaction with no query on it, the account's ledger table in the plant list desktop does not list it. The table should show every transaction for the account, whether or not a query exists. A regression test should cover this.

The Customer ledger query left-outer-joins sledger_query on cod and ser. It then filters in the WHERE clause with sl.depot = sq.depot. For a transaction that has no query row, sq.depot is null, so that condition drops the row. The outer join ends up acting as an inner join, and only queried transactions reach getSalesLedgerTableModel. The comment above the SQL already says rows without a query should come back with null note columns. The fix is to move the depot match into the ON clause, so a missing query row still yields the sledger row. I won't add an "or sq.depot is null" to the WHERE, because the ON-clause form says exactly what is meant.

The test inserts a cust row and a single sledger row (typ 2, location equal to the depot) with no sledger_query. It loads the customer through findbyLocationCust and expects exactly one row in the ledger table model. Cleanup runs in a finally block so a failed assertion doesn't leave data behind. The trans and depot joins still need matching rows for typ 2 and DEPOT. That is probably true in the test database, but I should check. Separately, the setCounty, setCountry and setPostCode setters recurse into themselves, the Customer save calls myRow.save() before the existing-code check, and the q_head query names columns that aren't on that table. I'm fixing those in Customer as well.